In the property form fragment, a couple of local variables carry unclear names. `uriCom` holds a compressed image file, not a URI. `ipAddr` is a temporary that exists only to be returned. Clean these up so the photo and connectivity code reads plainly, with no change in behaviour.

Where the camera result is handled, I build a file URI from `photoPath`. I pass it to `getCompressedImageFile`, then hand the result's `absolutePath` to `addPhoto`. The result is a file object, since `absolutePath` is read from it, but it is called `uriCom`. That suggests a URI and an unclear abbreviation. The comment just above already says the compressed copy's path is what goes to the adapter. I am renaming it `compressedImage` so the name matches that comment and the actual type. In the connectivity check inside the `async` block, `ipAddr` is assigned from `InetAddress.getByName` and returned on the next line. I can return the call directly.

Neither edit changes behaviour. The `UnknownHostException` catch still returns null, and `addPhoto` still receives the compressed file's path. The names are local, so nothing else in this function needs updating. Whatever else changes alongside probably needs its own look. No new test is needed. Existing tests should show `addPhoto` still gets the compressed path rather than the raw camera path.